The shared static field that holds the reading currently being dealt or viewed is called dayCard. That name suggests it only ever holds the daily card, yet spreads, card picking and the live reading screen all use it. Rename it to currentReading throughout the app and tests so the name matches what it holds. This should make the code easier to follow and stop people misusing the field.

In this activity, AppUtils.dayCard is read in three places. Setup counts the spread positions whose card is still null to get cardsToPick. The same reading is passed to shuffleAvailableCards to build the face-down cards. The prompt logic walks the cards in spread order to find the first unfilled position. All three are really "the reading in progress", whether it is a single card or a multi-position spread. The name dayCard misleads anyone reading the code.

I'm renaming the field itself to currentReading and updating every reader and writer. A local alias or a second field would leave two names for one piece of state. Behaviour must not change: the same object and the same null checks. Other users need the same edit, including ReadingPagerActivity (its null check and crash-report message), CardFanLayout, SpreadDescriptionFragment, DealEndAnimationListener and the tests that reset and assert on the field. There are probably a few more I should grep for. The existing spread tests should keep passing once their references are renamed. That shows the rename kept the behaviour.